The cell-ID row key generator keeps one serial counter per day, but the counters are grouped under the wrong part of the time string and old days are never dropped. Serials should be kept per calendar day and expired days cleaned up, so numbering is correct and memory stays bounded.

When building a row key, the generator takes timeGranularity and uses substring(8) as the "day" key into rowKeySerial. That is everything after the first eight characters, the time-of-day tail, while minutePartition is read from positions 8 to 12. So the timestamp is probably laid out as yyyyMMdd followed by HHmm, and the day key should be the first eight characters, substring(0, 8). Today counters are effectively split by time instead of by date. The expiry code builds expireDay in the same yyyyMMdd form from the calendar, so once keys are real dates it can find them.

The expiry check uses rowKeySerial.contains(expireDay). rowKeySerial holds AtomicLong values and is looked up with get(day), so it is a map; on a map type that has contains (probably Hashtable or ConcurrentHashMap) that call tests values, not keys. A String never equals an AtomicLong, so the removal never runs. It has to be containsKey. A test should feed timestamps from two dates, check that each date counts on its own, and check that an expired date's entry is removed.